The doctor list has a recycling bug. A reused row can keep the previous doctor's photo, and an expert doctor can lose the expert tag because a non-expert row hid it earlier. Doctor photos are also downloaded on the UI thread. Rows should always show their own doctor's state, and scrolling should not block.

In DoctorListAdapter.getView, the expert tag is only ever set to GONE for non-experts. The expert branch recolours the GradientDrawable but never makes the tag VISIBLE again, so a recycled convertView from 李红's row keeps it hidden for 王建国. The photo code decodes a URL stream synchronously. On IOException it just prints the stack trace, and for a blank URL it does nothing, so a stale bitmap stays. I'll set VISIBLE explicitly in the expert branch. For photos I'll use ImageLoader the way HospitalListAdapter already does, with loading and fail placeholders, and set the bundled doctor_photo image for blank URLs. I'm choosing this over wrapping the old decode in a background thread, because the project already relies on this loader. HospitalListAdapter needs the same blank-URL reset, and both doctor detail activities drop their synchronous download too.

The test should pin down the recycling case directly. It builds row 1 (李红, no expert tag), passes it as convertView for position 0, and asserts that doctor_expert is VISIBLE.